ReadOnlyColorProperty extends both ObservableColor and ReadOnlyProperty<Color>. To settle the clash between them it overrides each shared member, such as the listener adders, equalTo, notEqualTo, isNull, isNotNull, toObservableString and getValue, and calls super unqualified. When both parents supply a default, that unqualified super is ambiguous, so the interface should not build. It needs to compile again, with each member still delegating to ReadOnlyProperty's behaviour. The doc comment should say which parent the overrides forward to. The sibling property interfaces that use the same pattern need the same treatment.

Right now every override in ReadOnlyColorProperty has a body of the form super.member(...). The doc comment says these overrides exist only because the two parent interfaces clash. That same clash is what breaks them. When more than one supertype provides an implementation, Kotlin will not resolve a bare super and asks for the supertype to be named in angle brackets. The overrides were meant to remove the ambiguity, and they reintroduce it at the call site.

The fix is to name the parent in each call, as super<ReadOnlyProperty>. I pick ReadOnlyProperty and not ObservableColor because each member should still delegate to ReadOnlyProperty's behaviour. The generic property interface is probably where the shared listener, comparison and string-conversion logic lives. I could delete the overrides and let the compiler choose, but with two defaults present it cannot choose. The override has to stay and the target has to be explicit. I also reword the comment so it states that the forwarding goes to ReadOnlyProperty's default.

Several cases need care. equalTo, notEqualTo and toObservableString each come in two overloads, and every overload needs the qualifier. Missing one would leave that member ambiguous. getValue is an operator used when the property backs a Kotlin "by" delegate, so it has to keep the operator modifier and its signature as well as the qualified call. The listener methods return ChangeListener or InvalidationListener, and those return types stay as they are.

The same pattern almost certainly appears in the sibling interfaces. ReadOnlyCenteredProperty gets the identical treatment. OptionalCenteredBinaryFunction's defaultOf override also has an ambiguous super and should name ObservableOptionalCentered. Other ReadOnly*Property interfaces probably share this shape and still need a look. The main test is that the module compiles. Beyond that, a test should check that a ReadOnlyColorProperty still behaves like a ReadOnlyProperty. That means equalTo and notEqualTo should track value changes, isNull and isNotNull should report correctly, toObservableString should respect the nullString argument, added listeners should fire, and reading through a delegated "by" property should return the current Color.